The recording thread is unreliable when the microphone cannot be opened or started. If all three start attempts fail, initialisation still counts as successful because an AudioRecord object exists. If no recorder can be created, the run loop goes on to read from a null recorder and crashes. Re-initialising drops the old recorder without releasing it, and stop() from another thread may not reliably end the loop. The thread should report failure honestly, exit cleanly when no recorder is available, free the microphone, and stop promptly when asked.

Today success is judged only by whether audioRecord is null, so after three failed starts the code still sets isInit to true. In run(), when audioRecord is null, audioRecordInit() is called, but its result is ignored and audioRecord.read runs anyway, which throws if creation failed. audioRecordInit also sets audioRecord to null before building a new one, so any existing instance is dropped unreleased and probably keeps the microphone. isRun is a plain field written by stop() on another thread, so the loop has no guarantee of ever seeing the change.

I will make isRun volatile, which is enough because it is a single flag with no compound updates. Before audioRecordInit replaces the recorder, it will release any existing one. The success check will also require getRecordingState() to equal RECORDSTATE_RECORDING, so a recorder that exists but is not recording goes down the retry path and isInit is not set. In run(), if audioRecord is null and audioRecordInit() returns nonzero, which I take to mean failure, I break out of the loop instead of reading. The existing cleanup after the loop already checks for null, stops and releases, so it covers both the stop() exit and the new failure exit. I will update its comment to say so.

The listener class resets isPushData before each wait. It should reset it to isRun rather than true, so that a stopped listener stops pushing. Tests should check that stop() from another thread ends run(), that a failed recorder creation exits without a NullPointerException, that a failed start leaves isInit false, and that re-initialising releases the previous recorder.